In ChooseTrackerDialog, the private flag that backs the back-key behaviour is named `touchOutsideEnabled`, but it only controls whether the back key is enabled. The misleading name suggests outside-touch handling that it does not provide. Rename it so it plainly matches what it controls, with no change in behaviour.

ChooseTrackerDialog holds a private Boolean, `touchOutsideEnabled`, which starts as false. The overrides `isBackKeyEnabled()` and `setBackKeyEnabled(enable)` read and write it. Within this file those overrides are the only users, and nothing ties the flag to touches outside the dialog. The name is probably left over from some earlier intent. Someone reading it could believe the dialog's cancel-on-touch-outside depends on it, or could wire it to the wrong setting.

I'll rename the field to `backKeyEnabled` so it matches the accessor pair, and keep the default of false. I'm not adding a separate touch-outside flag, because nothing asks for that behaviour. The field is private, so no other file should need changes. I'll still search the file for any leftover reference. A test is barely needed, but a simple one would confirm that `isBackKeyEnabled()` returns false by default and reflects the value passed to `setBackKeyEnabled`.